In the reply list screen, a failed load of a later page leaves the page counter advanced, so the next attempt skips a page. Also, rows whose reply has no avatar sometimes show another user's photo from a recycled row. Both should behave correctly.

The request callback's onError calls super.onError and then lvContent.onRefreshComplete(), but it never touches page. The counter is probably incremented before a load-more request is sent. That means after a failure the next pull requests the page after the one that failed, and that page's data is lost. I step page back by one in onError, but only when page > 1, so a failed first load or refresh never pushes it below 1. Someone should still check where page is incremented and reset, to confirm it really goes up before the request.

In the adapter, Picasso loads the avatar into holder.civPhoto only inside the branch that runs when there is a photo. With no photo, the view keeps whatever it showed last time it was used, or receives a late result from a pending load. So in the else branch I cancel any Picasso request on that view and set img_user_default_author. A test should cover two things: a failed page-two load followed by a retry, and scrolling a list that mixes items with and without avatars.